The drawer code still treats some tools as possibly missing from the build. A drawer row whose Home value maps to no tool is silently ignored, which hides wiring mistakes. Every drawer row should open its tool under the right title, and a bad mapping should not pass unnoticed.

Today H takes DRAWER_TOOLS[position] as the Home value and asks FontsShowActivity.newTool for a fragment. If that returns null, H returns early, so the screen and title stay as they were. The comments on both sides explain the null as "a tool not in the build". The switch in newTool returns a fragment for every case it lists, including Favorites (10) and Settings (11). I still need to check that every entry in DRAWER_TOOLS hits one of those cases. If they all do, the guard only hides a wrong table entry. I could keep the guard and log the miss, but a wiring bug like that should surface rather than be absorbed. So H sets the title and replaces the container directly.

If a bad index ever appears, the title changes first. The replace with a null fragment then probably throws, which is the loud failure I want. The Fragment import in this file becomes unused. The newTool comment should instead say that null means a Home value that is no tool. I'll also put cases 10 and 11 on one line each like the others. A test should check that every DRAWER_TOOLS position gives a non-null tool and its matching tool_names title.